Logging out clears the session prefs, but the user's local record stays marked as logged in. When a manager logs out and someone else signs in with "switch user", the old user still looks logged in. Logging out should also mark that stored user as logged out.

Right now SessionManager.logoutUser only edits the shared preferences. It sets IS_LOGIN to false and removes KEY_ID and the rest of the user keys, and it deliberately keeps the config download status and the receipt counter. The user entity in the database keeps its logged-in flag, so anything that asks UserService about a user's isLoggedIn state after logout gets a stale answer. That is what goes wrong when a different user signs in after a logout.

The fix is to fetch the logged-in user from UserServiceImpl.getInstance() before clearing prefs and pass it to userService.logoutUser. It has to run first, because getLoggedInUser probably relies on the session state that the pref edit wipes. I still need to check what logoutUser does when getLoggedInUser returns null, for example a double logout. A test should log out a manager, sign in as another user via switch user, and assert that the manager's record has isLoggedIn false.